The gallery list keeps each media item's "date added" timestamp as a 32-bit number of seconds. Every place that shows the date has to widen it before converting to milliseconds, and values past the 32-bit range would not fit at all. Timestamps should be held as a 64-bit value from the start, so the video, audio and image rows always show the correct date.

Right now the adapter builds the details line for video, audio and image rows by formatting `new Date((long) item.dateAdded * 1000)`. The cast is what keeps this correct: it widens `dateAdded` before the multiply. Without it, an int of seconds times 1000 would overflow for any realistic date. So the display code works, but only because each call site remembers the cast. The field itself still can't hold a timestamp beyond the int range. The better fix is to make `dateAdded` a long on the item model and read it as a long wherever items are populated, probably from a cursor column that should use `getLong` rather than `getInt`. Once the field is a long, `item.dateAdded * 1000` is already computed in long arithmetic, and the casts in the three bind branches become noise I can drop.

The catch is ordering and coverage. Dropping the cast is correct only if the field really becomes a long. If any model class or population path still produces an int, these three lines would quietly bring the overflow back. So I need to check the item class, every place `dateAdded` is assigned, and any sorting or comparison that uses it. A test should bind a row with a known seconds value, ideally one larger than the int maximum, and assert that the formatted date in the details text matches the expected calendar date.